The aspect-ratio code in ImageGameObject, and similar ratio and interpolation code elsewhere, is cluttered with float casts that change nothing. This hurts readability and triggers redundant-cast warnings. Drop the needless casts while keeping every computed ratio and size exactly the same.

Right now objectRatio casts both objectBounds.width() and objectBounds.height() to float. Once the left operand is a float, the division is already floating-point, so the second cast does nothing. selectionHeight casts outputRect.width() to float before dividing by textureRatio. textureRatio is already a float, so that cast is also redundant. textureRatio itself casts mSprite.getWidth() to float. That cast only does nothing if the sprite's getWidth or getHeight already returns float. The sibling cleanups in OrienteeringCardGameObject and IsometricCubesPanelGameObject make the same assumption, so it is probably true, but I will confirm the sprite type's accessors before I remove it.

I keep the leading cast on objectBounds.width(). Rect dimensions are probably ints, and removing both casts would turn the division into integer division. This is a pure cleanup, so any test should pin the output rects for both branches of the ratio comparison. Using a very wide object and a very tall object, the output rects should come out identical before and after the change.